Resolving s3:// paths against a non-AWS, S3-compatible resource such as MinIO fails. The secret key and session token apparently end up swapped when the connection is set up. Such resources should authenticate with their configured access key and secret key so that listing, reading and writing work.

For non-AWS kinds, the resource provider builds its Hadoop configuration through AtaS3Utils.initFsConfMinIO. It passes the access key, then the session token, then the secret key. A comment claims that this order follows the method's signature. The symptom suggests otherwise, and the signature probably takes the secret key before the session token, just like the AWS call does. With the usual empty session token, the store then gets a blank secret and fails to sign requests. I should confirm the parameter names on initFsConfMinIO. The fix is to pass the secret key and then the session token, and to drop the misleading comment. Reordering the method's parameters instead would risk breaking other callers.

The health sensor should also reach non-AWS resources at their configured endpoint through AtaS3Utils.createMinIOClient, instead of always building a plain AmazonS3Client, so that it reports the same thing the provider sees. A test should run against a local S3-compatible server that checks credentials. It should write, list, read, move and delete s3:// paths of a MINIO resource, which only works when the secret key reaches the configuration correctly.